The live page and the share sheet's state observer need to reach parts of the pick-share bottom sheet that it keeps private or exposes under other names. These are its navigation arguments, the injected view-model factory, the error view-model provider, the share callback and the activity-scoped error view model. They expect `args`, `systemNotificationViewModelFactory`, `livePickShareBottomSheetViewModelFactory`, `onPickClickListener` and `systemNotificationViewModel`. The sheet should expose all of these under those names. The error view-model factory should come from the live viewer package, matching the sibling pick sheets.

Right now the share sheet holds `args` as a private property delegated to `navArgs()`. It builds `errorViewModel` privately through `activityViewModels`, using a factory imported from `app.main.core.ui.liveviewer`. It receives `viewModelFactory` and `errorViewModelProvider` by injection and keeps its share action in `onShareClicked`. Callers outside the class can't read the arguments at all. They look for the other pieces under names the class doesn't define. The comment, select and group-viewing sheets are getting the same kind of public aliases, so I want this sheet to match them.

I'll switch the factory import to `SystemNotificationViewModelFactory2` from `app.live.viewer`, aliased to the old simple name, so the existing `errorViewModel` delegate doesn't have to change. The two factory names become read-only getters over the injected members. `onPickClickListener` becomes a get/set property over `onShareClicked` rather than a separate field, so whatever the host assigns is the callback the sheet actually calls. `systemNotificationViewModel` becomes a public `Lazy` using the same factory and the same activity scope. It should therefore resolve to the same instance as `errorViewModel`, but I want to confirm that.

`args` turns into a public value holding the lazy from `navArgs()` instead of a delegate. Every place in the class that reads `args.something` now has to go through `.value`, so I need to check those reads. Neither lazy may be read before the fragment is attached. A test should check three things: that assigning `onPickClickListener` changes what `onShareClicked` returns, that `systemNotificationViewModel.value` is the same object as the private error view model, and that the arguments can be read from outside once the sheet is shown.